The helper that rejects blank input and the literal text "null" has a meaningless name, isEmpty2, so callers in the login and meeting-join screens can't tell what it checks. It should get a name that says what it does, with behaviour left unchanged.

In this presenter, AppUtils.isEmpty2 runs in three places. saveSipAddress uses it to skip saving an empty SIP address. The join flow uses it to reject an empty alias with err_emptydisplayname, and an empty meetingId with err_emptyvmr. The helper returns true for blank strings and for any string that trims to "null", ignoring case. Its doc comment ties that to a missing JSON string. The "2" suffix hides this, and a reader could take it for a plain emptiness check next to isBlank. I'm renaming it to isBlankOrNullText rather than widening isBlank, because isBlank's own meaning should stay as it is.

The body stays the same, so it's a pure rename. Every caller has to move with it: IndexPresenterImpl, MemberPermissionActivity, LoginPresenter, MeetingLoginActivity and MeetingLoginFixedActivity, and probably other files too, which I still need to search for. JsonUtils.toJson2 is being moved to toJson in the same pass. A test should confirm that "", spaces, "null", " NULL " return true, and that normal text returns false.